The Windows certificate validation and chain-building code passes bare magic numbers to the Crypt32 calls: a literal 1 for the encoding type and raw OID strings for the extensions. Readers can't tell what these values mean without looking them up. They should read as named, self-explanatory values, with behaviour left unchanged.

In WindowsValidation, the certificate context is created by passing a literal 1 to CertCreateCertificateContext. CertUtils does the same in its chain helper and in CertFindCertificateInStore. The 1 is the X.509 ASN.1 encoding type, and JNA already exposes it as WinCrypt.X509_ASN_ENCODING. I'll use that constant so the call documents itself. That means adding the WinCrypt import here and in CertUtils. The value stays identical, so behaviour shouldn't move.

In CertUtils I'm also replacing the raw OID strings for authority info access, authority key identifier, subject key identifier and the OCSP access method with Bouncy Castle's Extension and AccessDescription constants. The 983040 find-type argument stays numeric, since I'm not touching it here. A regression test should confirm that validating a known trusted certificate still builds a chain and that an untrusted one still yields a null chain and is reported invalid.